Callers of the SDK reach the session, token, context and user data through single-letter accessors like a(), b(), c(). Nobody can tell from the call site what is being read. Give these accessors descriptive names so that group, chat, forward and file screens read clearly and are harder to misuse.

In this activity, once the avatar upload succeeds, the group-avatar request is built with JIMSdk.getInstance().a().c() as its token argument. Session.c() returns core().getToken(), but nothing at the call site says so. The same a().c() chain shows up in the group manager, nickname, chat and contact screens. a().b().e() and a().b().d() read the nickname and the forward depth limit, and a().a() supplies the context. A reader has to open JIMSdk to learn any of this.

I'm renaming the accessors on JIMSdk, Session and User to getSession, getContext, getUser, getToken, getNickName and getMaxForwardLayers. I'm keeping their bodies exactly as they are. The other option would be comments at every call site, but those would drift, and the naming problem lives in the SDK, not in the callers. The old names go away entirely, so every caller has to move to the new ones together. I'll probably search for any other a().c() uses. This is a pure rename, so behaviour shouldn't change. A test should confirm that the avatar request still carries the session token, and that an empty nickname still falls back to "".